The continuation frame stores the lock it is waiting on in a field called callbackResult. That name wrongly suggests a callback's return value, which misleads anyone reading or debugging the suspend logic. The field should be named for what it holds, a mutex, with no change in behaviour.

In the state machine inside ProtoMessage, the first state saves key, link and the lock into the frame before calling lock.lock(null, frame). When that call suspends and the frame later resumes at label 1, the same three values are read back, and the lock comes back into the local variable mutex. The field in ResourceLoaderContinuation is typed Lock but named callbackResult. That is easy to confuse with the frame's separate result field, which holds the real resume value. So the code works, but it reads wrong.

I will rename the field to mutex in ResourceLoaderContinuation and update both the save and the restore here. The logic, the labels and the suspension check stay as they are. The field is public, so I still need to search the project for other users of callbackResult before removing the name. A test should suspend on a held lock, resume it, and confirm that the same lock instance, key and link come back.